The hand-written binding classes for layouts such as layout_email_dialog_questionnaire rely on an in-house root-holder interface and view lookup helper under the unnamed package. Other binding classes use several differently named lookup calls, and the argument order does not match the AndroidX ViewBinding library. I want these bindings to implement the standard AndroidX ViewBinding contract and use its lookup helper. Callers and tooling that expect ViewBinding types should then accept them. The behaviour must not change: bind still fails on the first missing ID, and every field stays non-null.

Today LayoutEmailDialogQuestionnaireBinding implements RootViewHolder. Its bind method looks up six children through ViewFinder.findChildViewById(id, rootView): the cancel TextView, three MaterialRadioButtons, the EmailDialogRadioGroup and the switch Button. Before each lookup it sets the local id, and on the first null it breaks out of the missingId block. The comment says this leaves id naming the view that was not found, and the class comment says bind throws rather than return a partial binding. None of that flow needs to change. What needs to change is the dependency on the unnamed helpers and the interface.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each call becomes ViewBindings.findChildViewById(rootView, id). The main trap is argument order: the view comes first and the ID second. Swapping mechanically without reordering would pass the wrong types, so every call site needs checking. I considered keeping RootViewHolder and extending ViewBinding from it, but that keeps the unnamed package alive for no gain. The class probably already provides the root accessor that ViewBinding requires, though I still need to confirm that the method name and return type match ViewBinding.getRoot.

The same migration applies to the sibling bindings: the email fallback dialog, onboarding, stt_dialog and activity_debug. Those bindings currently use ViewFinder.find, ViewFinder.findView or findChildViewById. All of them should converge on the one AndroidX helper. Some casts explicitly and some rely on the generic return. Either form works, and stt_dialog's comment about ClassCastException for a non-Button stt_stop should still hold. The build also needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references the unnamed package, it can probably go away.

Tests should inflate each layout and confirm bind returns a binding with every field non-null and the root matching. They should also remove one child ID, for example email_questionnaire_switch, and check that bind throws with that ID's resource name in the message. That pins both the argument order and the missingId reporting.